In the settings screen's message handler, the field holding the fragment is called `settings`. The fragment also has its own field called `settings` for the display settings, so the code reads as `settings.settings` and `settings.context`, which is confusing to follow. Please rename things so the fragment reference reads as a fragment and the display settings read as settings. This matches the naming cleanup happening across the other fragments and handlers. Behaviour must not change: same messages, same saves, same service restart or update.

Right now SettingsHandler keeps its SettingsFragment in a final field named `settings`. Each message case calls into that field: 103 applies text colors, 104 the typeface, 105 the text size, 107 the icons, 109 replaces the fragment's display settings with a fresh DisplaySettings and rebinds views, and 110 swaps freeIconView's image based on selectedIndex % 2. After the switch, the handler saves the fragment's DisplaySettings through PreferencesStore. It then starts the NetworkService if it is not running, or sends it an intent with UPDATE_UI. The problem is only in naming: `settings.settings = new DisplaySettings()` and `saveDisplaySettings(settings.context, settings.settings)` make it hard to tell the fragment from its data.

I'll rename the field and the constructor parameter to `fragment`, the same pattern AppsUsageHandler uses. Renaming the fragment's `settings` field instead would be a larger change, and the fragment's own naming is being cleaned up separately. Every use in handleMessage has to move to the new name, including the post-switch save and service logic. I leave the `selectedIndex` reference on SettingsFragment alone. The renamed `selectedColor` belongs to HomeFragment, and whether SettingsFragment's field was touched is worth a quick check so case 110 still compiles.

The field is package-private, so anything else in the package that reads `handler.settings` would break. I should grep for it, though it's probably unused. A behaviour test would send each message id and check the same fragment method runs. It would also check that display settings are saved and that the service is either restarted or sent UPDATE_UI. Mostly this comes down to the build succeeding.